The app's Application class hooks a custom `compat.ContextInstaller` into base-context attachment. What that helper does is unclear, and it is not the standard way of installing multidex support. The app should use the standard AndroidX multidex support at startup instead, so secondary dex files load reliably on older devices.

Right now `SunAlarmApp.attachBaseContext` calls `super.attachBaseContext(base)` and then `ContextInstaller.install(this)` from the `compat` package. Its purpose is unclear from the name. The comment says it hooks into the application as soon as the base context is attached, which is exactly where multidex installation has to happen. I want that slot to run the supported `androidx.multidex.MultiDex.install(this)`. I keep the same position after the super call, so secondary dex loading still happens before `onCreate` and before Sugar ORM or Crashlytics start.

The import block changes accordingly. The `compat.ContextInstaller` import goes and the `androidx.multidex.MultiDex` import comes in. The build file probably needs the androidx multidex dependency and `multiDexEnabled` set, and the `compat` class and its references should probably be deleted elsewhere. Both still need a look. A test should check that the app starts on a pre-Lollipop emulator without ClassNotFoundException and that the app's model classes still initialize.